The chat screen crashes when the user leaves it before deferred work finishes. Two things can trigger it. One is the delayed scroll to the newest message after history loads. The other is the reply callback after sending a message, on either success or failure. Both still reach for the message list and input field after the fragment's view is gone. Leaving the chat at those moments should never crash the app. While the view is alive, behaviour should stay exactly as it is now.

Right now ChatFragment touches its views, msgRv and inputEt, from code that runs later than the user action that started it. After messages load, a block posted through MainThreadDispatcher.postDelayed scrolls msgRv to the last item 300 ms later. Sending a message registers a ResultCallback<SendMessageResponse>. Its onSuccess hides the keyboard through HomePageActivity.hideKeyBoard(inputEt), re-enables the send view, clears inputEt and smooth-scrolls msgRv. onFailure also clears the field and scrolls. These views are probably synthetic view accessors that become null once the fragment's view is destroyed. So if the user navigates away during the delay or while the request is in flight, these calls dereference null and crash.

The smallest fix is to make each of these view accesses null-safe. The scroll and the setText calls just use safe calls. hideKeyBoard takes a non-null view, so I wrap it in inputEt?.let. Cancelling the posted runnable or the network callback in onDestroyView would be cleaner, but I'd have to check whether MainThreadDispatcher and the repository even support cancellation. That is a larger change. I also keep adding to messages and calling notifyItemInserted unguarded, because those go through the list and adapter rather than the views. I should still look at whether the adapter is tied to the view lifecycle. The captured send view it is a non-null lambda parameter, so setting isEnabled on it stays as is.

A test should open the chat and leave it before the 300 ms scroll runs. It should also leave while a send is pending, then deliver both the success and the failure callbacks, and confirm that nothing crashes.